The generated view-binding classes, including TopExchangeView_ViewBinding and the other *_ViewBinding classes, call ButterKnife helpers through an unclear package and unclear names (butterknife.a, with classes a_2 and b_2 and methods a and b). Nobody can tell from the code which call finds a view, which casts it and which does both, or what kind of click listener is attached. These classes should refer to the ButterKnife helper and listener classes under their real, readable names, so the binding code is understandable and easy to maintain. What each class binds at runtime must stay exactly the same.

Today TopExchangeView_ViewBinding imports two classes, a_2 and b_2, from a package named butterknife.a. It uses them in four ways. b_2.a(source, id, description) returns a raw View for each clickable field. An overload, b_2.a(view, id, description, Class), turns that View into the field's declared type. b_2.b(source, id, description, Class) does the lookup and the cast in one step for fields that have no click handler, such as vp_top_content, tv_top_location and iv_base_back. Each clickable view also gets an anonymous subclass of a_2 that overrides doClick and forwards to target.onClick.

The behaviour is fine, but the names give no clue to it. The only way to learn that a_2 is a click listener with a doClick hook is to read the anonymous class. The only way to tell the two overloads of b_2.a apart is to count their arguments. ButterKnife's public helper classes already do exactly these jobs under descriptive names. Utils.findRequiredView does the lookup. Utils.castView does the cast. Utils.findRequiredViewAsType does both. DebouncingOnClickListener has an abstract doClick. So I am going to point the imports at butterknife.internal and rename the calls to match. I am not going to wrap the unclear helpers in local aliases or add comments explaining them. Either would keep the unreadable dependency and add a second layer of indirection.

The one step that needs care is the overloaded b_2.a. Its meaning depends on its arguments. When the first argument is source and there is no class argument, it becomes findRequiredView. When the first argument is the just-found view and a class argument follows, it becomes castView. b_2.b always takes source plus a class, so it maps to findRequiredViewAsType. I have to keep the id and description strings unchanged, because they feed the error message when a required view is missing or has the wrong type. The order of the calls and the saved fields, such as tvConsultView1View and rlTopLocationView, stay as they are.

The listener bodies stay the same apart from the supertype. doClick still takes a View and still calls target.onClick, so all four clickable views in this class keep sending every click to the single onClick. Whether the debouncing behaviour matches what a_2 did probably holds, since the override point is the same, but I should confirm that a_2 really was the debouncing listener and not a plain one.

The same mechanical rewrite applies to every other *_ViewBinding class that imports butterknife.a: PaidPlayHomeFragment, PaidPlayHomeFragment2, SearchActivity, EditUserMoreInfoActivity and the rest. Some of them have comments that mention b_2.a by name. Those comments should describe the new calls, or they will become misleading. The unbind methods still need a look. If they reference anything from butterknife.a, that has to move too. Once all of this is done, no file should import butterknife.a. A project-wide search can confirm that.

A test should inflate each layout and bind it to its target. It should check that every field is non-null and has the expected type. It should simulate a click on each clickable view, for example tv_consult_view1, tv_consult_view2, rl_top_location and ivl_top_filter, and check that onClick receives that view. It should bind against a layout that is missing a required id and check that binding throws with the field's description in the message. After unbind, clicking must no longer reach the target.